The hand-written Moshi adapters for our API response models cannot serialize. ResGetActivityTabListJsonAdapter's toJson has an empty body, and sibling adapters are left as stubs, external declarations or TODO(). Anything that writes these responses, such as round-trip tests, caching or logging, gets nothing or crashes. Each adapter should write a proper JSON object with the same keys it reads. Adapters should also match the renamed base-response properties RtnCode and RtnMsg.

Right now toJson in ResGetActivityTabListJsonAdapter takes a nullable JsonWriter and does nothing, so serializing a ResGetActivityTabList quietly produces no output. The fromJson side already knows the wire names NoticeCategoryList, RtnCode and RtnMsg. After constructing the result, it copies the base fields through result.rtnCode and result.rtnMsg, keeping the defaults when the keys are absent. The base response fields are now named RtnCode and RtnMsg, so those assignments must use the new names or the file won't compile. I keep the "absent means keep default" behaviour as it is.

For writing, I follow the shape Moshi's generated adapters use. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise I begin an object, write each property under its wire name through the existing arrayListOfActivityTabDataAdapter, intAdapter and stringAdapter, and end the object. The writer parameter becomes non-null to match JsonAdapter's signature. I apply the same pattern to the other response adapters rather than leaving stubs. A test should round-trip a populated object and check that the keys written match what fromJson expects. It should also check that passing null throws.